The app's own string-join, parameter-map and IoT-client helpers live in a class named `a_2` under the `androidx.emoji2.text.flatbuffer` package. They have one-letter method names like `i`, `p`, `q` and `w`. Call sites such as the search-device percentage label are hard to read, and readers are misled into thinking they are calling library code. The helpers should live in the app's own util package under descriptive names, with unchanged behaviour.

Today the add-device search layout binding builds its percentage label by calling `a_2.i(String.valueOf(safeUnbox(schedule)), '%')`. `i` just returns the value's string plus one character. The name says nothing about that. The import points into an androidx emoji2 package, which suggests library behaviour that isn't there. I'm moving the class into `com.galrafen.yun.util` as `AppUtils` and renaming the methods. The three joiners become `concat` overloads. The two-pair map becomes `mapOf`. The others become `getIoTAPIClient`, `putPairs` and `log`. The `concat` overloads don't clash: one takes `(Object, char)`, another `(Object, Object)`, another three Objects.

The bodies stay identical, so the label text is unchanged. A schedule of 40 still reads "40%", and a null schedule still unboxes to 0. Every caller has to switch imports: the sound config and remote record bindings, FileNameUtils, RNLoadEventSender, and any fully qualified references. The Aliyun `jsengine.a_2` is a separate class and gets its own rename. A test should pin `concat(40, '%')` to "40%" and check that overload resolution picks the char variant.